The bonus-type draws in the brick and boss drop code wrap the random number in an extra float cast before dividing by 100 and truncating. This makes lines that are already dense harder to read. I want the same cleanup applied to these draws, and in the other places that compute collision bounds, without changing which bonus types can drop or how often.

Right now `tipoDeBono` comes from `bb_random_Rnd2(100.0f, maximoBonus * 100)`. The code casts that result to float, divides by `100.0f` and truncates to int. The super-bonus override does the same with a draw from 700 to 900. So a draw of 345.7 becomes type 3, and 850 becomes type 8. `bb_random_Rnd2` probably already returns a float, which would make the outer `(float)` a no-op, and dropping it leaves the arithmetic identical. I'll confirm that return type before touching anything. If it turned out to be a double, removing the cast would move the division into double precision, and truncation near whole-number boundaries could come out differently. I also don't want to pull the draw into a shared helper here. The boss drop code has the same two expressions and needs the identical edit so the two stay consistent, but a helper is a bigger change than a readability pass calls for.

A test should pin the mapping the comments describe. It should check that 712 gives 7, 850 gives 8, and 345.7 gives 3, and that every normal draw lands between 1 and `maximoBonus`. Whether the exact upper value, `maximoBonus` or 9, can actually appear depends on whether `Rnd2` can return its upper bound. I'll check that rather than assume it, and the test should record whatever the current behaviour is.